There are two problems in the voice call screen. The call-quality listener stays registered after the activity is gone, so quality events keep reaching a dead screen. Separately, toggling the speaker on the zego path is judged by whether the audio route is headphone, so a successful switch to the speaker counts as a failure and the speaker state goes wrong. Both should behave correctly.

The quality dialog setup registers updateQualityStats for "agora_check_quality" through EventTracker.observeForeverAction. That observer is never bound to any lifecycle, so it outlives the activity. Only the isFinishing check inside updateQualityStats guards it, and the activity reference stays held after the activity is destroyed. EventTracker probably offers observeWithOwnerAction, which takes an owner. Passing VoiceActivity.this as that owner ties the subscription to the activity's lifecycle, so it is dropped on destroy. I keep the isFinishing check as a second guard. I keep the registration after the text views are looked up, so they are non-null on the first callback. I need to confirm that the owner-based variant delivers to an observer registered while the activity is already started. The comment has to change to describe the new binding.

In toggleSpeaker, the zego branch sets code from manager.isHeadphoneRoute(). When speakerOn is true, the route after the change is the speaker, not headphones, so code becomes -1 exactly when the switch works. Of the checks I have, checking getEngine() != null is the closest match to the agora branch, which needs the engine to exist. It does not confirm the route, but it no longer inverts the result. The doc comment needs updating too. Tests should pin down two things: on zego with an engine, code is 0 for both speaker states; and the quality callback is no longer invoked after the activity is destroyed.